Equality and null checks across the app go through several differently named helper classes: RuntimeIntrinsics, ObjectChecks, Checks and KotlinChecks. They all do the same job, and each has its own import and slightly different method names, which makes the code harder to read and maintain. These calls should use the Kotlin runtime's own helper, kotlin.jvm.internal.Intrinsics, throughout. That includes the tenant flags that are set from the configured base URL. Every flag and comparison must keep exactly its current result.

This class has a static initializer that sets nine tenant booleans. Each flag compares AppConfig.getWebUrl() with a fixed host string through RuntimeIntrinsics.areEqual. Most results go into fields such as isBravo, isGolf, isOscar and isPapa. isJuliettGroup is an OR over three hosts: juliett, mike and november. Several comparisons are never assigned, namely alpha, juliett on its own, and the hotel/india and kilo/lima pairs inside if blocks. Their results are discarded, and the comment above them says so.

The trouble is not in what this class computes. The same operation is spread over helpers with different names. This file uses RuntimeIntrinsics. Nearby code uses ObjectChecks, Checks and KotlinChecks, and Checks spells the parameter check as checkParameter. Anyone reading equals methods, view models or adapters has to confirm each time that these are the same null-safe equality and null checks. I want one name everywhere, and the Kotlin runtime's Intrinsics is the obvious choice. Its areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue already match how the call sites use them.

I could try to collapse everything onto one of the existing in-project helpers, but that just picks a winner among equivalent wrappers. Moving to Intrinsics means each call site needs its import line and the class prefix changed, and the checkParameter calls also need the method name changed. Argument order and arguments stay identical. I will not take the chance to rewrite the static block, for example by reading getWebUrl() once or dropping the unassigned comparisons. This change is meant to swap the helper only, and restructuring the initializer would mix two concerns and make it harder to see that the flags behave the same. Any cleanup of that block belongs in its own change.

On edge cases, areEqual is null-tolerant, so a null base URL still gives false for every flag instead of throwing. Matching is exact string equality, so a URL without the trailing slash, or with different casing, matches no tenant, the same as now. The short-circuit order in isJuliettGroup is unchanged. The Checks.checkParameter calls in the leave request view model become checkNotNullParameter with the same name argument. I should confirm that the exception type and message on a null argument are acceptable, because any caller or test that relies on the old wording probably needs updating.

Other work follows from this. The chip model equality, the mark entry and leave request navigation args, the leave type filter listener, the leave request view model, the ticket list adapter and further files all need the same import and prefix swap. Afterwards I need to check the build still resolves kotlin.jvm.internal.Intrinsics, which probably comes with the Kotlin standard library already on the classpath. I also need to check whether the old helper classes have any remaining users, so they can be removed later.

A test should fix the flag values. For each known host URL it should assert that the matching flag is true and the others are false. isJuliettGroup should be true for each of juliett, mike and november. A null or unknown URL should leave every flag false. Because the values are computed in a static block, each case probably needs its own class loading or a configurable AppConfig. Simple equality tests on the chip model and the navigation args would confirm the other call sites behave the same.